When a ConceptMap target display contains a backslash or a line break, the generated Java source can fail to compile or come out with a different string. Only double quotes are escaped today. ConceptMap displays should be escaped the same way as the displays and values written by the other generators, so that any display text gives a valid string literal.

At present ConceptMapGenerator takes the first target of each element. It quotes that target's display and escapes only its double quotes. A backslash passes through raw, so it can join with the next character into an escape sequence or make an invalid one. A newline or carriage return ends the literal early. The comment says it matches CodeSystemsGenerator, but that generator also escapes backslashes, newlines and carriage returns, and so does ValueSetsGenerator. FixedValue escapes backslashes and quotes. These copies have drifted apart.

Instead of adding the missing replace calls here one more time, I am putting the escaping into a single helper in StringUtils. All four places will call it, so they cannot drift apart again. The order matters: backslashes must be escaped first, or the backslashes added for quotes get doubled. A null display still gives a bare null. Codes are still quoted without escaping, which is worth a look later. A test should feed a display with a quote, a backslash and a newline, and check the exact literal that comes out.